Calling setValue on an element whose data reference already holds a depth-0 alpha modifier updates that modifier and then also appends a fresh alpha modifier. Repeated calls keep growing the modifier list. Setting the value should update the existing alpha modifier in place, and add one only when none is there.

Today setValue walks getDataRef().getModifiers(), finds the first modifier with getDepth() == 0, casts it to AlphaModifier, writes the value and breaks. The break only leaves the loop. Execution then falls through to code that always builds a new AlphaModifier with the same value and adds it through BitmapUtils.add. So every call past the first leaves a duplicate alpha entry behind. That grows the list and may stack the alpha effect, depending on how modifiers are applied later.

I'll track whether the loop found a match and only create and add the new modifier when it didn't. Returning from inside the loop would be shorter, but it would skip the kind-6 PropertyHolder2 replacement further down, so a flag is the right shape. A test should call setValue twice on a data ref with no modifiers. It should check that there is exactly one depth-0 AlphaModifier and that it holds the second value. A second case should start with an existing one and check that it is updated without a new one being added.